After someone opens the room's chat tab and closes it with back, a member's chat opened from their card in the room no longer updates live. Messages sent, and replies from the other person, do not appear as they arrive. They should show as they come.

The chat tab's screen registers its own chat listener with ChatRegistry for the user, which replaces the room's. When that screen closes, nothing gives the listener back to the room. So a ParticipantChatFragment opened afterwards from a member's card never hears incoming messages from the push channel. The event screen already handles this in EventActivity.onActivityResult, where it re-registers when the room closes. SessionJoinActivity.onActivityResult is the matching place here. I can re-register there with a new unnamed.ChatMessageListener(this), keyed by AppPreferences.getUserId(), before handing the result on to AppState.fragment. That does it without the tab needing to know about the room. Re-registering on every result, including the profile editor's gallery, camera and crop results, is probably harmless, since it just makes the room the listener again. I should check that registering twice replaces the listener rather than stacking a second one.

The test should go through the chat tab, close it with back, and open Asha's chat from her card. Then it sends a message, has her answer through the API, and checks that both show in order, with her reply text last.